Two things go wrong on the main screen. Send-page templates with long titles in Chinese sometimes come back garbled, probably whenever a character's bytes are split between two network reads. The app update also writes the downloaded APK to shared external storage, and when the download fails it still jumps to 100% and offers to install whatever file is there. Templates should always decode intact. The APK should live in the app's own files folder. A failed download should install nothing and should leave no progress notification behind. Tests should cover all of this.

The update path lives in `DownloadService.handleDownload`. Today it streams the response into `new File(APK_PATH)`, where `APK_PATH` is `Environment.getExternalStorageDirectory() + "/duidui.apk"`. The catch for `IOException` only prints the stack trace and then falls through to `updateProgress(100)` and `installApk`. So a dead link or a dropped connection still ends in an install prompt, pointing at a partial or stale file on shared storage.

I want the APK in `getFilesDir()`. The path now depends on a Context, so the static path constant can't stay. I'll keep only a file name, `APK_NAME`, and build the `File` inside `handleDownload` from `getFilesDir()`. The catch block will cancel the progress notification and return early, so install is reached only after a complete write.

One wrinkle: `installApk` still hands the installer a `Uri.fromFile`. A file in the private folder isn't readable by the installer by default, so I'll make it world-readable but not writable before building the intent. Switching to a content provider would be the larger route. I'm keeping the existing file-URI install and changing only where the file lives and what happens on failure.

For the templates, the symptom of a garbled title in a long multi-byte payload points to bytes being turned into characters chunk by chunk. A character whose bytes straddle a buffer boundary then breaks. I still need to look at how the activity reads the template response and change it so the whole body is decoded as UTF-8 in one go, or through a reader that carries partial characters across reads. The test needs to aim the template fetch at its own server. It will set `MainActivity.templateUrl` and restore it afterwards, so I have to check whether that field already exists and is reassignable, and make it so if not.

The template test builds a title of 3000 copies of '怼', which is three bytes each in UTF-8. It sits in the second entry of the `templates` array, so splits are almost certain to land mid-character under any plausible buffer size. The test serves this from a JDK `HttpServer` on loopback at port 0 and signs in. It opens main, waits until `DuiduiApplication.getConfig()` is non-null, and asserts that `templates.get(1).send_page_content.title` equals the title exactly. The `finally` block restores the URL and stops the server.

The update test will now expect the file at `new File(app.getFilesDir(), DownloadService.APK_NAME)`. It checks that the install intent's data path matches that file, that the bytes match what was served, and that no notifications remain. It then starts the service a second time with a URL the upgrade server doesn't serve. After idling the worker, it asserts that no activity was started and the notification list is still empty. That second start is what pins down the failure path, including that the notification is cancelled rather than left stuck partway. Any other references to the old path constant elsewhere in the project still need checking.